The category-objects loader is out of step with the rest of the bus API. It is a suspend call that returns a nullable result and only logs "has errors" or "No category found", so callers cannot tell a failure from an empty result. It also maps into item and banner shapes the category screen no longer uses. It should work like the other bus loaders: a reactive stream that emits the category's objects (slug, name, full picture URL) and its banner, and that ends with an error carrying the GraphQL message when the request fails or the slug is unknown.

Today `RemoteGetCategoryObjects.invoke` is a suspend function. It switches to `DispatcherSet.io`, runs `CategoryObjectsQuery` and returns `CategoryObjects?`. Each item becomes an `ItemDescriptor` whose `description` field is misused to hold the image URL, prefixed with `RemoteBusApi.HANDS_PATH_ROOT`. The banner is built with text and background colours parsed by `safeParseColor`, which falls back to black, and with left and right pictures picked by `ImageType`. When something goes wrong it calls `vf8.p` (a logger whose name is unclear) and returns null. Null covers three cases: GraphQL errors, missing data, and a slug with no content. The caller gets no reason in any of them.

The sibling loaders for a service, the services of an object and a service page are all moving to the same shape. Each returns an RxJava `Single` or `Observable`, runs an `androidGet…` query inside `singleFromCoroutine`, throws `GraphqlError` with the first error message (or "has errors"), and throws `response.exception` or an `IllegalStateException` when the data is missing. I'll follow that exact pattern here: `AndroidGetCategoryObjects_1Query`, `singleFromCoroutine { … }.toObservable()`, and a `DataForObjects` result. I'm keeping Apollo's suspend `execute()` and bridging to Rx with the shared helper rather than bringing in a separate Rx Apollo adapter. That way every loader in this package behaves the same on errors and threading, and `withContext` with its own dispatcher is no longer needed here.

The mapping moves to the app's own models. Each object becomes a `HandsObject(slug, name, pictureUrl)`, and the picture is `picture?.path` prefixed with `HANDS_PATH_ROOT`, or null when there is none. The `Banner` constructor the model uses takes order, style, an image URL, title, text, button text, link and target. I fill order and style with 0 and target with null. The image is the first image's `file`, prefixed the same way. Text is the description, or an empty string when it is missing. The button text comes from the action caption and the link from the action URL. The colour parsing and the left/right picture split have nothing to feed, so `safeParseColor` and the `android.graphics.Color` import go away.

Some edge cases need care. Errors are checked before data, so a response with partial data and errors together fails instead of half-rendering. When the data is null without GraphQL errors, the transport exception is rethrown if there is one, which keeps network failures distinguishable from an unknown slug ("No category found"). A category with no banner yields a null banner, not an error. A banner with no images yields a null `imageUrl`. An empty object list is a normal emission. The stream emits one value and completes.

The `GetCategoryObjects` interface has to change its return type to `Observable<DataForObjects>`. Every caller probably treats the result as nullable inside a coroutine today, so each one needs a look. They have to subscribe instead and handle the error path, which probably means showing an error state where they used to show nothing. Any remaining users of `CategoryObjects` or `ItemDescriptor` also need checking.

A test with a mocked Apollo response should pin down several things. It should check the `GraphqlError` message taken from the first error, the "has errors" fallback, and the "No category found" error for a null category. It should check that picture and banner image URLs get the `HANDS_PATH_ROOT` prefix and that missing pictures stay null. It should also check that a missing description turns into an empty banner text, and that a missing banner gives a null banner.